In the scan device list, a row can be recycled from an I61 row to a bottom-section device row, and it then keeps showing the I61 graphic. Tapping the add button or the name on that bottom row also does nothing useful, so the user cannot pick that device. Bottom rows should look clean and select their own device when tapped, whatever the row showed before.

In ScanDeviceAdapter's onBindViewHolder, the bottom-device branch shows ivLogoType and hides clTp960 and clTp962. It sets the name and the logo from getDeviceIcon(device.deviceType). It never touches ivI61, so a holder that last showed an I61 still has that view visible. The branch also sets no click listeners on ibtDeviceAdd or tvDeviceName. A recycled holder probably keeps whatever listener an earlier row left on it, and a fresh holder has none at all. The middle branch has the same gap for ivI61, although it does wire up ibtDeviceAdd.

The fix follows the pattern the other branches already use: each bind sets every view's state explicitly. I hide ivI61 in both the bottom and middle branches. In the bottom branch I attach listeners on ibtDeviceAdd and tvDeviceName that call scanDeviceOnClickListener.onDeviceClick with that row's device. Resetting on every bind is more reliable than clearing state in an unbind hook, because recycling order is not under my control.

The test binds an I61 at position 0 and checks that ivI61 is visible. It then rebinds the same holder at position 1 with a TP930 and checks that ivI61 is gone. Finally it clicks both the add button and the name, and expects the TP930 to be selected twice.